The photo result callback treats camera and album results differently: a camera capture emits a separate camera-style result instead of the list of image paths. Callers need one result type carrying paths for both flows, and a cancelled pick or capture should not emit anything.

Both the multi-select path (selectImages) and the capture path (takePhotoWithCrop) pass an anonymous TakePhotoDelegateFragment.PhotoResultCallback. Its onCameraResult emits buildCameraResult() with no paths, and onAlbumResult(list) emits buildResult(list). So a camera capture reaches subscribers in a different form from an album pick, and a user backing out has no way to be reported. I am reshaping the callback to onResult(ArrayList<String>) and onCancel(). Both flows then go through buildResult(list), and onCancel emits nothing, so subscribers see no item when the user backs out.

The interface in TakePhotoDelegateFragment has to change to match. The fragment must call onResult with the captured or cropped path and call onCancel when the user backs out. Any other implementers of PhotoResultCallback need the same update. After this, buildCameraResult is probably unused and should be checked or removed. A test should check three things: an album selection emits buildResult with the chosen paths, a camera capture emits the same kind of result carrying its path, and a cancel emits no item.